On a configurable product, matching a report entry against the chosen options goes wrong. One matching attribute is enough to count as a match, so {a: 1, b: 2} matches a selection of {a: 1, b: 3}. The wrong combination then drives what the shopper sees. A match should require every attribute in the entry to equal the current choice.

Today isMatchWithReport loops over the keys of js_index and returns true as soon as one key is in hmID with an equal value. It returns false only if no pair matches, or if js_index is null. So it acts as an "any" test, and its own comment says so. Configurable products need an "all" test: the report entry picked for {a: 1, b: 3} must not be the one for {a: 1, b: 2}.

I am flipping the loop. It returns false on the first key whose value differs from hmID.get(key), and returns true after the loop. A key missing from hmID gives null, and value.equals(null) is false, so a missing choice is no longer skipped; it fails the match. That is correct for "every pair equals". An empty js_index now matches. A JSONException is still printed and that key is skipped. I will rewrite the doc comment to match. A test should check that a partial overlap does not match and that a full match does.